The group detail's Notes and Stats tabs have no UI test. A test needs to switch an already open group detail to a given tab and wait for the pager to settle, the same way opening a group does. Today that is only possible while the group is being opened.

Right now `openGroup` in GroupsUi clicks the group row and follows to the detail. It selects the requested tab on the TabLayout and then draws the decor view frame by frame, because the pager scrolls to the tab as it is drawn and its buttons follow that scroll. Then it idles. `groupWithMembers` switches back to tab 0 with a bare `select()` and `idle()`. That skips the drawing, so the pager may not have actually reached the info page. A new notes/stats test has to hop between tabs 2 and 3 on a detail it already holds, and it needs the tab's add button where the scroll leaves it.

I'll move the select-and-draw part into a separate `selectTab(detail, tab)`. `openGroup` calls it, and so does `groupWithMembers` in place of its shortcut. That way every tab switch goes through the same frame-stepping. Copying the loop into the test would let the two drift apart. The new test should show the Notes tab's add button working after `selectTab(detail, 2)`. It should also check that the Stats page totals and charts can be read after `selectTab(detail, 3)`.